Undoing ID3 unsynchronisation currently works only for a tag whose header flag marks the whole tag. Other places that meet unsynchronised data need the same reversal, so that lyric and picture data reads the same whichever way the tag was unsynchronised.

When the header says the whole tag is unsynchronised, the code reads it into a byte array and compacts it in place. Each byte is copied forward, and when a 0xFF is followed by a 0x00, that zero is skipped. The stream then wraps the first n bytes, with end set to n and offsets turned off. The logic is sound, but it is inline and tied to this one spot, so nothing else can reuse it. I want it in a resync method that takes the raw bytes and returns the decoded ones. Other code, probably per-frame unsynchronisation, still needs a look to call it.

The helper must return an array trimmed to the decoded length, not the compacted buffer with stale bytes at the end. The caller will now wrap the whole array and take end from tag.length. A test should check that 0xFF 0x00 becomes 0xFF, and that 0xFF 0x00 0x00 loses only one zero. It should also check that a trailing 0xFF is kept and that input without the pattern comes back unchanged in content and length.